SettingCleanDefaultGalleryActivity, like a few other screens, passes bare numbers to Android framework calls, for example the window feature it requests in onCreate. Readers have to remember what the numbers mean. These calls should use the framework's named constants, with no change in behaviour, so the code explains itself.

In onCreate, SettingCleanDefaultGalleryActivity calls requestWindowFeature(1) before setContentView. The 1 is Window.FEATURE_NO_TITLE, but nothing near the call says so. In showToast, a leftover comment calls the duration "0" even though the code already passes Toast.LENGTH_SHORT, so that comment is now just noise. I'll swap the literal for Window.FEATURE_NO_TITLE, add the android.view.Window import, and drop the stale toast comment. The constant has the same value, so the activity still loses its title bar the same way, and the call stays before setContentView.

The same pattern shows up elsewhere, so I'll fix those in the same pass. SettingDefaultGalleryActivity has another requestWindowFeature(1). PathListActivity passes 2 to setShowAsAction, which should be MenuItem.SHOW_AS_ACTION_ALWAYS. ThemeSelectListener passes -1/0 to setResult, which become Activity.RESULT_OK and RESULT_CANCELED. Comments that only decoded the numbers get shortened. Behaviour doesn't change, so a compile and a quick check that the title bar is still hidden are enough.